In the create-playlist dialog, the "upload URL" option's click behaviour is an inline lambda. Other fragments and adapters are moving the same kind of dialog actions to one shared, reusable click handler. This option should use that shared handler too. It must still open the album track type, record the Playlist/Albums analytics session and dismiss the dialog.

Today the `uploadUrl` view in `CreatePlaylistFragment` has an inline listener that does three things in order. It calls `presenter.navigateToTrackType(TrackType.ALBUM)`, then `AnalyticsDispatcher.trackSession(PlaylistType.Playlist, LibrarySection.Albums)`, then dismisses the dialog. The `address` option beside it stays as its own lambda for now. I'm switching only `uploadUrl` to `DialogClickListener` from `app.tracklist`, the same class the albums and playlists fragments are adopting. That keeps the dialog actions in one place instead of spreading near-identical lambdas across fragments.

Here I construct it as `(this, dialog, 5)`. In `AlbumsFragment` and `PlaylistsFragment` the order is dialog first, then fragment. I still need to look at the class to confirm it accepts the fragment-first order and that action code 5 maps to exactly this behaviour. That means album navigation, the Playlist/Albums analytics call, and dismissal, without changing their order or adding side effects. It will probably need access to the fragment's presenter, so its visibility may matter.

A test should click `uploadUrl` and check three things. Navigation goes to `TrackType.ALBUM`, `trackSession` is called once with those arguments, and the dialog is dismissed. The `address` option should keep working unchanged.